Ali SDK error codes such as 4101 (network error), 2067/2068 (QR/share code failures), 401 and 29004 are hard-coded as bare numbers in several activities and view models. Readers can't tell what they mean, and a typo would go unnoticed. These codes should have named, shared definitions so error handling reads clearly and stays consistent.

In SplashActivity the Ali login failure handler retries `loginWithAli(token)` while `retryLoginCount` is below 3. It does this when the `MxException` code is 500, 4103 or 4101. The same literal 4101 shows up in LoginActivity, BaseLoginVM, MainActivity and DeviceHomeActivity, where it means a network error. Elsewhere 2067/2068 and 401/29004 are compared inline. Each site repeats the number with no name attached, so its meaning lives only in nearby comments or toast strings.

I'll gather these into one constants holder under the existing constants package and reference names like `ERR_NETWORK` at every site. This is purely a rename of literals. The retry bound, the other codes (500, 4103, 10000) and the toast behaviour stay exactly as they are.

Tests don't need new logic. They should confirm that a 4101 failure still triggers up to three retries in the splash login flow, and that the constant keeps the value 4101.